Clearing a filter should reset the search text and the expanded flag, then run the owner's action again. Today it invokes the owner's `value`, which no longer holds that action, so clearing fails instead of reloading. It should work for every kind of filter.

In `ClearFilterAction`, both branches reset state, but not the same way. The first sets `searchText` to "" and `expanded` to false. The default branch sets both to null. Each branch then casts `owner.value` to `v3.Function0` and invokes it. The owner is probably a load-state holder. On the load state the screens now share, `value` is just another name for the loaded data, and the re-run callback sits under `action`, alongside `reload`, `retry`, `onRetry` and `block`. Casting the data to a function is wrong: it would probably throw or call the wrong thing. I will read `owner.action` in both branches and keep the order of the resets and the call as it is.

I pick `action` over `reload` or `retry` because `SelectIdAction` makes the same switch to `holder.action`, and the holders should read the same way. The default-branch comment, which says that `owner.value` must be a `Function0`, needs the new name too. A test should check that each kind resets its fields to the right values and then calls the owner's callback exactly once.